The withdraw test in WalletJobsTest walks through the bank picker and the province, city and district pickers on the branch screen. Every selection spells out the same four steps in full: tap the field, wait for the picker activity, tap the row with the wanted text, and hand the result back. That makes the test long and hard to read. The one behaviour it actually checks, that choosing a new province clears the city and district, is buried in the noise. I want each selection to read as a single line, and the test must cover exactly what it covers today.

Right now the withdraw scenario repeats one sequence for every selection. It calls tap on the source screen and next with the picker class to get the new activity. It finds R.id.data_lv on that activity and calls tapRow with the label, then calls returnResult from the picker back to the source. This happens for SelectBankActivity on WithdrawActivity, and then six times on BankBranchActivity across SelectProvinceActivity, SelectCityActivity and SelectDistrictActivity. The second province, city and district picks even reuse the local variables p, c and d. That works, but it adds nothing.

The need is readability, not a bug. The assertion I care about is that after picking 广东省 the concatenated city_tv and district_tv text is empty. Four lines of picker plumbing on each side hide it.

I'll add one private helper next to the existing dialog helpers. It takes the source activity, the view id to tap, the picker's activity class and the row text. It performs the same four calls in the same order. The parameter type is Class<? extends Activity>, and inside I keep the result as a plain Activity, since all I use from it is findViewById. That means no generic return and no cast is needed. I considered a helper that only wraps tapRow plus returnResult, but the tap-and-wait part is just as repeated. The screen id, picker class and label are the only things that change, so all three go in as arguments.

I must leave out the steps that are not plain picks. The tap on city_layout before any province is chosen expects the 请先选择开户省份 toast and no new activity, so it stays written out. The same goes for the tap on address_tv that opens BankBranchActivity, the typing into name_et, and the sure_btn tap followed by returnResult to WithdrawActivity. The order of picks has to stay identical: province, city and district first, then province again, the empty-text assertion, then city and district again. Otherwise the clearing check stops meaning what it means now.

The scenario still has to show several things afterwards. The bank selection reaches the withdraw screen. City cannot be opened before province. Each picker returns to the branch screen that launched it. Re-picking the province empties both dependent fields. Since the helper does exactly what the inline code did, the test should behave the same. I'll still run it to be sure that next with the picker class resolves the activity as before.